Opening the packages screen from the Pending tab's "Pack products" closes it right away. It starts on the created-packages screen, and the activity treats that arrival as a return that should finish it. It should stay open so the selected products can be packed.

The destination listener in PackagesActivity fires on every arrival at packagesCreatedFragment. When PACKAGE_SELECTOR is false or missing, it calls finish(); otherwise it steps back up the graph. That logic is meant for coming back to the created-packages screen from deeper in the graph. When the graph's start destination is that same fragment, the listener also fires on the very first arrival. The new launch from PendingListFragment would then finish the activity before the user sees anything. I could pass PACKAGE_SELECTOR=true on launch, but then the listener would try to navigate up from the start destination, which is wrong too. The cleaner fix is to skip the listener when the destination id equals controller?.graph?.startDestinationId.

Alongside this, PackagesCreatedFragment has to read the action type under "package_destination_type" as a string, so PACK reaches it. A test should launch the screen from the Pending tab and check that it stays open with its offered packages shown. It should also check that the closing result returns to the list.